The character selection screen has fallen out of step with the rest of the UI. The other screens now share one vocabulary for fonts, strings, frame drawing, images, dialogs, key checks and the screen lifecycle, and this screen still uses the old names, so it no longer fits the shared base screen or the canvas. It also has the login server address written directly into the code, while the other screens read their endpoints from shared game state. Bring this screen into line so it builds and behaves exactly as it does now, with no change to layout, keys or server flow.

The screen draws three character slots, an info frame and soft keys. It handles up, down, fire and cancel, runs menu commands, goes back to the server list or reconnects, and reacts to the server results 1006, 1008, 1010 and 1013. Today every one of those pieces goes through the old names. Fonts come from `Ui`: `titleFont`, `valueFont`, `labelFont`, `textFont`, `boxFont` and `smallFont`. Strings come from `Texts`, frames from `FrameRenderer` and `Images`, and dialogs are set on `canvas.messageBox`. The lifecycle hooks are `keyPressed`, `keyReleased`, `runCommand`, `reconnect`, `openMenu` and `onResponse`. The rest of the code has moved on, as the login, mail and enchant screens show. They use `Fonts`, `Strings`, `Draw`, `ImageRes`, `canvas.dialog`, `handleKey`, `close` and `GameState.requestUrl`. This screen is the odd one out.

This is meant as a pure rename, not a redesign, so I map each old name to its counterpart. The fonts map by colour role: `labelFont` becomes `yellowFont`, `valueFont` becomes `orangeFont`, `textFont` becomes `greenFont` and `boxFont` becomes `whiteFont`. `titleFont` and `smallFont` keep their names under `Fonts`. Key checks move to `Fonts.isUp/isDown/isFire`, and `isCancel` becomes `isBack`. `Texts.getEmptyText` and `getPrompt` both become `Strings.getLabel`, and `getMessage` becomes `Strings.get`. The byte arguments stay the same. The lifecycle methods have to match what the base screen now declares, or the overrides silently stop being called: `handleKey`, `onKeyReleased`, `onSelectionChanged`, `close`, `onActiveChanged` and `onResult`. Inside them, `MenuItem.command` becomes `action` and `DialogResult.requestId` becomes `code`.

I could have left a small layer that forwards the old names, but nothing else would use it, and it would keep two vocabularies alive. Renaming in place is cleaner.

A few spots need more than a name swap, so I check each one against the code it now calls. The row height used `valueFont.getLineHeight()`, and I replace it with `orangeFont.getHeight()`. The label block, the gap of at least 1 and the centring of the info rows all depend on that number, so the two values must be equal or the layout shifts. The 1013 success branch tested `canvas.data.user != null`, and it will test `canvas.world != null`. I need to confirm that these mean the same thing, meaning a logged-in world exists. In `close`, the hard-coded login endpoint becomes `GameState.loginUrl`. That field has to hold the same address and be set before this screen can be reached with an empty server list. The other requests switch from `GameState.responseHandler` to `GameState.requestUrl`. That is probably the same value under a new name, but I should check it.

Some behaviour I leave alone on purpose. The strength roll in 1 to 4 and the 1-based name lookups stay the same. So does clearing `selectedCharacter` before the 1010 request, and the rule that both lists are discarded after 1013 case 1. The `OptionMenu` is still built with the orange font and the same flags. Other screens construct this one and call its hooks, and they probably need the same renames. The `LoginScreen` this screen falls back to already uses the new names.

A test should check several things. With no characters, the screen shows "EMPTY" in each slot and CREATE/BACK soft keys. With characters, fire opens the option menu, and the back key returns to `ServerListScreen` when a server list exists. When no server list exists, back should send a 1013 request to the login URL. Each result code and command should raise the same dialog text index as before. Finally, the info rows should be placed the same way for a given font height.